The socket service no longer builds against the current code. It still refers to an event callback in an old package and to a socket listener interface that no longer exists. It also sets the reconnection delay through a call with an unclear name. Java screens that want to receive socket events have no direct static way to subscribe or unsubscribe, so they have to go through the companion object. Please bring the service in line with the current event and callback types, keep the 5 reconnection delay, and give Java callers a plain way to register and unregister event listeners.

Right now the service imports `EventCallback` from an `event2` package and declares that it implements `SocketListener` from `service.emitter`. `SocketEventDispatcher` already lives in `com.welbetec.greenchat.event`, and `EventCallback` belongs there beside it. The socket callback contract is now `SocketEventCallback` in `service.callback`, with a single `onEvent(String event, String data)`. I'll point both imports at those types and make the class implement `SocketEventCallback`. The existing handler method probably already has this shape, but I still need to check that its signature matches exactly. Otherwise the `implements` clause won't compile.

In the connect path, after `socket.connect()`, the code calls `manager.a(5L)` on the socket's `Manager`. The name says nothing about what it does. I'm replacing it with `reconnectionDelay(5L)`, which is the intent there. I'm keeping the value 5 and the null check on the manager as they are.

For listener registration, the companion already has `registerListener` and `unregisterListener`. Rather than make every Java caller write `SocketService.Companion`, I'm adding static pass-throughs next to `startPingFor`, following the same pattern. They only delegate, so any duplicate-registration or unregister-of-unknown-object behaviour stays with the companion. That still deserves a look there.

Anything else that imports the `event2` callback or the old `SocketListener` must move to the new types too. `SocketConnection` now exposes `socketBinder` as a property, so Java callers like the gift sender use `getSocketBinder()` through the generated getter.

A test should pin down three things. A listener registered through the static method receives a dispatched event. After unregistering, it receives nothing. The manager gets the reconnection delay of 5 after connect.